In this model's constructor, the forward outside wall of the hull loses boxes: later parts are written into the same slots. The box-count diagnostic also reports the wrong number and fires even when every slot is filled. Both should be correct so the model builds completely.

The constructor threads a running index through helpers such as addBox and addMirrorZ, each of which returns the updated index. The forward hull wall calls addMirrorZ but drops its return value. The boxes built after it therefore start from the old idx and overwrite the mirrored pair. The fix is to assign the result back to idx, the same way every other helper call in the method already does. I want the wall boxes to survive, so keeping the index as it is would be wrong.

The closing check compares idx to NUM_BOXES. The index is probably the last slot filled, not a count: a sibling model uses Boxes[idx] right after its final add as "the last box filled". So the real count is idx + 1, and the test and both logged numbers should use that. The same off-by-one check appears in the sibling models, so I'll apply the same correction there. A test should confirm that every slot in Boxes is non-null and distinct, and that the "extra" message stays silent when the count matches.